The payment screen makes decisions from bare numbers. The numbers 1, 2 and 3 stand for the citation types that set which detail blocks are hidden and filled in: offender, vehicle, and house or business. The paid status is a bare 4. A reader cannot tell what each number means without hunting elsewhere, and if those ids are ever redefined this screen will quietly drift out of step. The screen should refer to citation types and the paid status by the shared, named values the app keeps for them, and its behaviour should stay exactly the same.

Right now the fragment switches on citationInPayment.getCitationType().getCitationTypeId() with literal cases 1, 2 and 3. Case 1 hides the house or business container. Case 2 hides the offender and house or business containers. Case 3 hides the offender and vehicle containers. Later the same literals decide which detail fields are filled. Offender info is filled only for type 1, vehicle info for types 1 or 2, and business info for type 3. In the print button's click handler the citation is marked paid with setStatusId(4). The Spanish comments hint at what the numbers mean, but the code itself does not say.

The fix is to replace each literal with a named constant from the app-wide T4SSGlobalValues class. The three type constants are CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME, and the status constant is PAID_STATUS. I could define private constants or an enum inside this fragment instead. But that would repeat values other screens probably rely on, and the point is one source of truth. The spelling "AUTOMOVILE" is odd, but I use the name as it is, not rename it here.

For the switch to compile, these fields must be compile-time constants: static final primitives of a type the id converts to. I still need to check their declarations. I also need to confirm the values really are 1, 2, 3 and 4, or the mapping changes without anyone noticing. Any id other than 1–3 still falls through to the existing default behaviour, leaving all blocks visible, and that stays unchanged. The type-3 branch still copies the store id into the citation's business info. Only its condition changes, not that side effect.

Nothing else in this file needs to change for this. Other screens that compare the same ids with literals would benefit from the same treatment, but that is outside this change. A test should pin the visibility result for each of the three types and for an unknown id. It should also check which detail fields get text for each type, and that pressing print sets the citation's status to the paid value before printing. These checks prove the refactor kept behaviour identical.